The protobuf Kotlin DSL helper classes in this module, the response, article-prices and price builders along with their siblings, reference `runtime.Intrinsics` and `functions.Function1`. They call null-check helpers named `o` and `n`. These imports don't match the real Kotlin standard library packages, so the helpers don't line up with what the Kotlin runtime provides. Callers building or copying messages through these helpers need them to compile and link against the actual Kotlin runtime. Null checks on the receiver, on the block, and on the builder should keep reporting the same parameter and expression names as before.

Right now every helper in this class works the same way. It null-checks its inputs with `Intrinsics.o`, gets a builder from either `toBuilder()` or `newBuilder()`, and null-checks that builder with `Intrinsics.n`. It then wraps the builder in a Dsl via the Companion's `_create`, runs `block.invoke` on that Dsl, and returns `_build()`. The problem is that the imports point at `runtime.Intrinsics` and `functions.Function1`. Those are not where Kotlin ships these types. The short method names `o` and `n` also do not match anything in the Kotlin runtime's `Intrinsics`, so it is unclear how they relate to it. As written, this probably fails to resolve against the real standard library.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` and use the runtime's real method names. From how the calls are used, `o` checks parameters, since it is applied to the receiver with "<this>" and to `block`. That makes it `checkNotNullParameter`. `n` checks the value returned from a call, applied to the builder with "this.toBuilder()" or "newBuilder()". That makes it `checkNotNullExpressionValue`. I keep every message string exactly as it is, so any exception text still names the same thing.

One alternative would be to write a small local `runtime.Intrinsics` shim that exposes `o` and `n`. That only keeps a nonstandard dependency alive, and every generated DSL file would need it. Pointing straight at the standard library is simpler. The same rewrite has to happen across all the sibling `*KtKt` classes in this package and in `metro.events.v1`, such as Tag, Ticket, Speaker, Reward and BmplPrice. Further files probably need the same edit, so I'll search the project for any remaining `runtime.Intrinsics` or `functions.Function1` imports. The copy and builder logic itself stays the same in every method.

For tests, I want to call `getArticlePricesResponse` with a block that sets a field and check that the result contains it. I'll also check that `copy` on a response and on an `ArticlePrices` returns a changed copy while the receiver stays unmodified. Finally, passing a null `block` or a null receiver from Java should throw the runtime's null-check exception with the parameter name "block" or "<this>" in the message.